Several test classes each keep their own copy of the finger-tap helper, and some also copy the reflection helpers that read a RecyclerView's rows. The copies have drifted in timing and idling, so a tap does not mean the same thing in every test. One shared version on the common test base is wanted, so every test taps and reads rows the same way.

StartTest has a private tap that sends an ACTION_DOWN and ACTION_UP at the view's origin, both stamped with the current SystemClock.uptimeMillis(), and it does not idle afterwards. OnboardingTest's copy idles 0.2 s. PlaybackTest, ServicesAppTest and ScreensTest use fixed times 0 and 10 and idle 0.3 s. I am moving that last form onto AppTest as an open tap, next to items, prop, label and labels, and deleting every local copy. An open member lets one test override the timing if it ever has to. Leaving StartTest's private tap in place would not compile, because it would hide an inherited member without override, so it has to go.

Once that helper is gone, StartTest no longer needs its SystemClock and MotionEvent imports. View stays because other code may still use it. One behaviour does change here: taps in StartTest now idle 0.3 s afterwards, where before they did not. I need to check that any wait or assertion that follows a tap in StartTest still holds. The existing StartTest tests should still pass with the shared helper, and that is the check to run.